The dark-mode refresh helpers for RecyclerViews, adapters, system-bar colours, placeholders and theme colours sit in a general view utility, mixed in with unrelated view code. Callers reacting to a day/night switch should instead use a dedicated theme utility. That keeps theme handling in one clearly owned place.

Right now BriefColumnContentFragment overrides onDarkModeChange: it calls super, then ViewUtils.clearRecycledViewPool on binding.recyclerView and ViewUtils.notifyDataSetChanged on adapter. Recycled rows are dropped and rebound, so they pick up the new day or night resources. Other screens use the same pattern: the news view holders on the dark-mode event, and the search and channel-detail fragments, which also remove item decorations. ChannelDetailFragment and NewsViewPointViewHolder also read status-bar, navigation-bar, placeholder and colour values from ViewUtils.

I am moving these theme concerns into ThemeUtils rather than just adding comments to ViewUtils. Here that means swapping the import and calling ThemeUtils.refreshRecyclerView and ThemeUtils.refreshAdapter. The behaviour should stay the same: clear the pool, then force a rebind. A test should check that after a mode switch the view pool is cleared and the adapter is notified. I still need to find the other ViewUtils callers and check whether ViewUtils should keep these methods.